The disk-backed cookie store in ResponseCache is hard to read because its OkHttp and Okio types are imported under opaque aliases such as l_2, m_2, u_2, i_2, b, c, d0_2 and f0_2. A reader cannot tell at a glance that a parameter is a Cookie, an HttpUrl or a DiskLruCache editor without checking the import block. Please make the file refer to these types by their real names, with no change in behaviour, so the cookie-caching and version-dependent cache setup code can be reviewed and maintained. The same kind of alias cleanup applies to other files, such as the MaterialDialog alias in AppUtils.

Right now ResponseCache implements OkHttp's CookieJar, but the import block renames almost every external type. Cookie is l_2, CookieJar is m_2, HttpUrl is u_2, DiskLruCache is i_2, its Companion is b, its Editor is c, and Okio's Sink and Source are d0_2 and f0_2. Every signature uses these aliases: keyOf, matchingEntries, readEntries, writeEntries, loadForRequest, saveFromResponse and openCache, plus the nested map type in entriesByUrl. The logic is sound. The problem is only that the names hide what the code handles, and that makes a file with reflection-heavy version branching harder to follow than it needs to be.

An import alias is resolved entirely at compile time, so dropping the aliases and importing the real names changes nothing the program does. The overridden CookieJar methods keep the same signatures. The reflection lookups in openCache resolve to exactly the same classes as before. DiskLruCache::class.java stays the class used for getConstructor and getDeclaredMethod, and DiskLruCache.Companion::class.java stays the class whose create method is looked up for the 4.x branch. I considered keeping a short alias only for the Companion, but writing DiskLruCache.Companion in full reads better. The instance passed to invoke is already spelled DiskLruCache.Companion, through i_2.Companion, so the class lookup and the receiver will now visibly match. For Editor I import okhttp3.internal.cache.DiskLruCache.Editor directly, since writeEntries and saveFromResponse use it bare. Snapshot stays qualified as DiskLruCache.Snapshot.

I need to check for name collisions once the real names are in scope. The java.io imports are File, FileNotFoundException and IOException, java.util brings Collections, and java.util.concurrent brings ConcurrentHashMap. None of these clash with Cookie, CookieJar, HttpUrl, Editor, Sink or Source, so plain imports work. The casts on the reflective results, currently written as i_2?, become DiskLruCache? with the same nullability. The 5.0.0 branch calls the constructor directly and becomes DiskLruCache(...) with the same arguments.

I'm deliberately leaving some odd references alone. The calls com.bumptech.glide.d.l for domain matching and androidx.savedstate.a_2.x for the upgrade message are fully qualified calls, not aliases. Their meaning is unclear from here, and renaming them would mean touching other files, so that is a separate job. Some KDoc and comments still describe fields with unclear letters, such as "d value" and "a, d, e_2 and f_2". They probably deserve a rewrite against the real Cookie property names, but this pass is about imports and type names.

This is one of several similar cleanups. AppUtils imports MaterialDialog as a_2, and its invokeAll extension and addOnDismissListener get the real name in the same way. Other files with aliases will follow the same pattern. Each one only needs to compile and keep its public signatures, so callers do not have to change.

For verification, the main check is that the module compiles under the OkHttp version it builds against. The reflective branches are only exercised under older versions, and their class references now read as literal DiskLruCache and DiskLruCache.Companion. A useful test saves cookies through saveFromResponse for one host, then calls loadForRequest on a fresh ResponseCache pointing at the same directory. That pins down that the disk round trip through writeEntries and readEntries still returns the matching, non-expired cookies, and that the md5-hex key per host is unchanged.